Activity request codes are written as bare numbers wherever an activity is started for a result. In this adapter, that means 1932 for creating a task from a visit and 3232 for opening an existing assignment. The same numbers are repeated in other adapters and fragments, and the comments quote them too. It is easy for a start site and the result handler to drift apart. A reader also cannot see which meaning a number has. Every start site should refer to one named definition per code, so that the call and its handler visibly agree.

When a question item is clicked, this adapter looks up a linked personal assignment through QItemPA.getPAIdByQiAndVi. If there is none, it starts TaskCreateActivity with the CreateFromVisit extra and request code 1932. Otherwise it starts another screen with the qitemID and assignmentID extras and request code 3232. Both codes are literals. The comment above the branch repeats them as "request 1932" and "request 3232".

1932 also appears in StepsFragment, and 3232 in TaskRecyclerViewAdapter. Similar literals appear elsewhere: 3391 for photo capture and 999 for the load activity. I'm replacing 1932 with TaskEditActivity.REQUEST_CODE_CREATE_NEW_ASGN and 3232 with TaskEditActivity.REQUEST_CODE_UPDATE_OK, so this file needs an import of TaskEditActivity. One oddity: the create branch launches TaskCreateActivity but takes its code from TaskEditActivity. That is fine as long as the hosting activity's onActivityResult compares against those same constants. I'll check that handler, because it probably still switches on raw numbers, and it should move to the constants too.

The constants must keep their current values. Otherwise any handler still matching the old numbers silently stops firing. I'll drop the numbers from the comment so it cannot go stale again. I'm deliberately not moving to the Activity Result API, since that is a larger change than naming the codes.

A test or manual check should pin down two things. Creating a task from a visit question and returning triggers the create-result handling. Opening a linked assignment and returning triggers the update handling, just as before.